The test suite keeps two identical copies of the booking-screen time-slot lookup and one loop written inline. The three-step cash entry (cash button, amount, enter) is spelled out in many payment tests. I want each of these in one shared place so the tests stay consistent and changes are made once.

Right now AppointmentTest and GuestListAppointmentTest each carry a private static slot(time). It walks the gridTimesAbove adapter, matches the tvTime text, and throws an AssertionError when nothing matches. One GuestList test also has its own loop that quietly leaves slot null, so a missing "9:15" would end in a NullPointerException instead of a clear message. PaymentMoreTest has a private cash(cents). GiftCardMembership, the Aftersale tests, Background, Devices, ReportsMore and the base class's own sale helper all type out btnCash, paymentAmount and btnEnter by hand.

I'll move both helpers into AppTestBase as protected methods, slot static and payCash instance. I'll use fully qualified GridView and TextView so the base class's imports stay as they are. Then I'll delete the private copies and their now-unused GridView imports, and call the shared helpers. Since this is only a refactor, the existing tests passing unchanged is the check. The inline 9:15 lookup now also fails with "no slot" when the slot is missing.